The AI create screen still points at an input text watcher and a visitor login manager that the wider refactor has renamed or moved, so it no longer lines up with the rest of the app. It should use the current classes. The counter and the bind-after-pay step must behave as before.

Right now the question field gets an InputTextWatcher built with this and mode 2. That watcher keeps the counter text in the "字数 n/1000" form. The pay path asks AiChatContracts.VisitorLoginManager.getInstance().tryBindAfterPay(this), and a true result ends the tap early. Other classes in the same sweep have moved to new names. The AI dialogue screen, for example, now imports app.ai.model.VisitorLoginManager. The references here are stale. I swap in ActivityTextWatcher with the same arguments (this, 2), and call tryBindAfterPay on app.ai.model.VisitorLoginManager. I still need to confirm that class exposes that method with a boolean result.

I write the manager's full package name instead of adding an import. This file still uses AiChatContracts, for ImportCallbackHolder, so it is probably clearer to leave no doubt about which VisitorLoginManager is meant. A test should pin down two things. Typing in the question field still refreshes the counter through mode 2. A true bind result still returns before the user-validity check.